On a landscape phone, the gold microphone shown during collective speech does not get a proper size of its own when its layout leaves it free. Its sound-wave view sizes itself only from whatever it is handed. The microphone and its close button should fit on the video and be large enough to tap.

Today SoundWaveView.setDefaultSize(int radiusWidth, int radiusWidth2) has an empty body. It stores nothing, and the view has no onMeasure of its own. So under wrap_content it falls back to the plain View measurement, which probably makes the wave, and with it the microphone layout, collapse or take an odd size. I want setDefaultSize to keep a width and a height and to call requestLayout. Then onMeasure can resolve each against its spec through resolveSize, using the larger of the default and getSuggestedMinimumWidth/Height. An exact or capped parent spec still wins, so fixed sizes in layouts keep working. Callers that passed two radii should still be checked to see what values they mean.

The test should enter a landscape room (w640dp-h360dp-land) with module 153 and RECORD_AUDIO granted, and trigger collective speech. The gold microphone background should lie inside the video rectangle and be at least 84dp wide. After a minute the close button should appear inside the video and be at least 32dp wide, and a real tap on it should close the panel.